In DailyLogViewModel, a private property `symptoms` does nothing but return `updatedSymptomKeys`. This extra name makes readers look up what it points to. Remove the redundant alias and have callers check the symptom keys directly, with no change in behaviour.

The view model has a private property `symptoms` whose getter just returns `updatedSymptomKeys`. Its only use I can find is in the pregnancy-progress check. There, `containSymptom` is computed as `symptoms.isNotEmpty()`, and when it is true `isProgress` starts out true. Having two names for one collection makes the check harder to follow. A reader might also think `symptoms` filters or copies the keys, when it simply hands back the same list each time. I plan to delete the property and read `updatedSymptomKeys.isNotEmpty()` directly. I am not renaming `updatedSymptomKeys`, because that would touch every other place it is used.

Since the getter forwarded to the same object on every access, the result stays the same. That includes an empty collection, which still leaves `containSymptom` false. The property is private, so nothing outside the class can depend on it. I still need to search the file for any other `symptoms` reference before removing it. A test should pin down that `isProgress` is true when symptom keys are present and comes out as before when they are absent.